When a date-time field gets a string that doesn't parse, setValue prints the stack trace, leaves the old value in place, and still reports success. Callers can't tell the input was rejected. Unparseable dates in the main date-time, start-time and end-time fields should make setValue return false.

Today setValue switches on the field index. For case 1 and the start-time and end-time cases (6 and 7), it parses the string with a SimpleDateFormat. For case 1 it first strips single quotes and uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". If parse throws ParseException, the catch prints the trace and falls through to break, so the method ends up returning true even though nothing was set. The comment on case 1 even states this. The fix is to return false from each of those three catch blocks, right after printStackTrace. I keep the trace because it is probably still useful for diagnosis.

The stored value must stay untouched on failure. It does, because parse throws before setDateTime, setlStartTime or setlEndTime runs. I also update the comment to say that setValue returns false. Callers that ignore the return value behave as before. Callers that check it should still get a look to make sure they handle false. A test should feed a malformed date to each of the three fields, expect false back, and confirm the previous value is kept. It should also confirm that a quoted but valid timestamp still returns true.